The toolbar's composable lambda calls `CustomTextToolbar.Content` with its arguments in the wrong order. It passes the changed flags first and the composer second. `Content` now takes the composer first and the flags second, so both call sites must follow that order, or the toolbar content won't compile or recompose correctly.

Right now `CustomTextToolbarComposableLambda.invoke` switches on a variant value, and both branches do the same thing. Each computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then calls `toolbar.Content(changed, composer)`. The `Content` signature is changing to put the `Composer` first and the int flags second, which is the usual Compose ordering. Every caller has to swap its arguments to match, or the call no longer lines up.

The fix is to swap the arguments in both branches, the variant 0 path and the default path, so neither one keeps the old order. The flag computation and the returned `Unit.INSTANCE` stay as they are. The `Content` declaration itself probably changes elsewhere, and any other callers of `Content` still need a look. A test should check that invoking the lambda reaches `Content` with the composer it was given and the updated flags with the low bit set.